On the add-issue form, a signature custom field's row shows its internal key as a title, such as "signature_signature_a", and hint lines under fields show an internal "text_" key as their text. Users should see neither, and each of these rows should keep a stable identity across rebuilds.

In the branch of EpoxyControllerBuilder that handles custom fields whose key starts with "signature_", the code calls item.title("signature_" + field.key). That string was meant to be the row's Epoxy id, but it ends up as the visible title. The same thing happens in addTip, which calls textViewModel.text("text_" + field.key) and so puts an internal key in the tip row's primary text above the real secondaryText. Neither model gets an explicit id, so each probably falls back to an auto-assigned one that is not stable. The fix is to pass these same strings to id(...) instead. The "text_" prefix still keeps the tip's id apart from the field row's. The signature id doubles the prefix because the key already starts with "signature_". That is harmless, and it keeps the id separate from anything keyed on field.key alone. The KDoc on addTip needs "title" changed to "id".

The pile-column builder makes the same mistakes in three places, two tip rows and one signature row, and needs the same correction, along with its comments. A test should build the form with an area field, several area ids and a "signature_a" custom field. It should check that the batch tip row and the signature row appear. It should also check that no row displays the "text_" or "signature_signature_" strings.